The connectLandingPushShowsItsNotification test is unreliable. It checks for the posted notification straight after delivering the push. The service, though, looks up the account in the background before it posts. So the test can find no notification and fail. It should wait for the notification and then check it.

The test sets hasSignedUp, delivers a RECEIVE intent built from connectLandingPush("Bob"), and then reads getAllNotifications from the shadow NotificationManager. It expects exactly one notification, titled "Bob invites you to a conversation". The account lookup runs on a background thread, and the notification is probably posted back through the main looper. That means nothing is there yet when the assertion runs. Idling the main looper once is not enough, because the background work may not have finished.

I'll add a bounded polling loop before the assertions. It runs up to 100 times and stops as soon as the list is no longer empty. Each pass sleeps 50 ms so the background thread can run, then idles the main looper by 50 ms so any posted callbacks run. The cap keeps a real regression from hanging the test. After the loop, the existing assertions still pin down that exactly one notification was posted and that its title is unchanged. Looper and Duration will need imports if the file does not have them already.